The run button's storage-permission check in DownlinkFragment compares the result of checkSelfPermission against a bare 0. That literal hides what is being tested and makes the condition easy to misread. The check should name the granted state explicitly, with behaviour unchanged.

When run is clicked, the handler asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Otherwise it calls run_exucute. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is only readability: the comment has to explain the magic number. I'll compare against PackageManager.PERMISSION_GRANTED and reword the comment to match. I'm keeping the != form and the branch order exactly as they are, so the request-or-run flow stays the same.

PackageManager must be imported in this file. I still need to check whether android.content.pm.PackageManager is already imported, and add it if not. Since the constant equals 0, nothing changes at runtime and no new edge case appears. A test, if any, only needs to show that run_exucute runs when the permission is granted and that the request fires when it is denied.